The lesson-selection screen drives its pull-to-refresh layout and its lesson list adapter through calls like `a(...)`, `b(false)` and `helper.d(...)`. The adapter extends a base class from an unclear `com.c.a.a.a` package. Nobody can tell from reading it what the screen turns on or off, or how a row is bound. That makes every fix here risky.

This screen, and the others built the same way, should use the named SmartRefreshLayout and BaseQuickAdapter APIs. The code should read plainly, and its behaviour should stay exactly the same: refresh and load-more stay disabled, and row binding and selection are unchanged.

Today the activity sets up its `SmartRefreshLayout` with three opaque calls. First, `a(...)` takes the `PreviewRefreshListener`. Then `b(false)` and `a(false)` take booleans. Only the overload distinguishes the two `a` calls, which is the main readability hazard. From how the sibling screens use the same calls, `b(false)` turns off refresh and `a(false)` turns off load-more. So I map them to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and both stay disabled as before. The listener goes through `setOnRefreshLoadMoreListener`. Other screens pick `setOnRefreshListener`, `setOnLoadMoreListener` or `setOnRefreshLoadMoreListener` depending on their listener. I still need to check that `PreviewRefreshListener` implements the combined refresh-and-load-more interface, otherwise it won't compile.

`LessonAdapter` moves to `BaseQuickAdapter<Lesson, BaseViewHolder>`. Its constructor stores the context in the inherited field, `this.b = context`, which becomes `mContext`. The bind hook `a(helper, item)` becomes an override of `convert`, and `helper.d(id)` becomes `getView(id)`.

The selection logic stays as it is, including its deliberate quirks:
- selection is kept in `selectedIds`;
- `selectedCount` is tracked separately;
- each bind recomputes the checkbox state, so recycled rows don't keep a stale check.

I'm not touching those. Any other references to this adapter's inherited members, such as data access or notify calls, probably need the same renaming. They need a look.

I'm renaming against the library's public API rather than wrapping the opaque calls in local helpers. Wrappers would leave the overloaded `a` methods underneath, and the other screens are moving to the same names anyway.

A test should check three things:
- refresh and load-more are both disabled after setup;
- each row shows `item.info`;
- a checked lesson keeps its checkbox state after scrolling away and back, while unchecked rows stay unchecked.